DispatchFunction's invoke switch mixes the project's own dispatch kinds with branches that serve minified library classes no project code constructs: kinds 1 and 3 through 6 that always throw o70.d, kind 17 returning tb8.b, and a catch-all default that treats any unknown variant as an aqb. Because of that default, a bad variant silently takes a library code path. The class should keep only the kinds the project uses, and an unknown kind should fail loudly with a clear error that names the variant.

Today invoke switches on variant. Cases 1 and 3–6 throw o70.d(obj), case 17 casts to Void and returns tb8.b, and the default casts obj to aqb, reads o19.f and returns cdc.a(result.a). As far as I can tell the project only builds DispatchFunction with variants 2, 23, 27 and 28, so these branches are probably reachable only through library code. I still need to confirm no other project code constructs those numbers. The default is the worst part. It accepts every other int, negatives included, so a wrong variant ends in a confusing ClassCastException or a library call instead of a clear failure.

I'll move those branches verbatim into a separate class under a library-kinds package, so the behaviour stays on record without living in the project's dispatcher. I'm moving them rather than deleting them outright. The default will become an IllegalStateException with the message "library kind " plus the variant. It's still wrapped by the existing catch, which rethrows through sneakyThrow, so callers see that exception unchanged. The kinds that remain, like 0, 2, 7, 18 and the rest, keep their bodies. A test should call invoke with variant 1, 17 and some unused value such as -1, and expect the IllegalStateException naming that variant. It should also check that a real kind, for example 2, still returns its result.